The background agent run watcher never reports a run as newly blocked if it was already running at the previous poll. Runs usually start as running, so most runs that later stop to wait for input are never surfaced as blocked. The user is not alerted when a run needs attention. A run should be reported as blocked once, on the poll where it first becomes blocked or waiting, even if it was running before.

Right now `poll` keeps a single stored set under `RUNNING_KEY`. After each poll it holds the keys of every run that is running or blocked/waiting. `newlyBlocked` is computed as blocked runs whose key is not in that set. A run seen as running on one poll is therefore already "known" when it turns blocked on the next poll, so it is filtered out. The set cannot tell "was running" from "was already blocked". Detecting finished runs does need the combined set, because a run that goes from running or blocked to done should be reported. So I can't simply narrow `RUNNING_KEY`.

My plan is to keep `RUNNING_KEY` as it is and add a second stored set, `BLOCKED_KEY`. It holds only the blocked/waiting keys and is written in the same `edit` block. `newlyBlocked` then checks against the previous blocked set. Both sets come from one read of the store, so they stay consistent. Because the blocked set is overwritten each poll, a run that goes blocked → running → blocked is reported again, which seems right. On the first poll after the upgrade, the blocked set is empty, so runs already blocked are probably reported once more. I accept that one-time repeat. Tests should cover three cases: running then blocked is reported as newly blocked; a run blocked on two polls in a row is reported only once; and finished detection still works for a run that was blocked before it completed.